The room ranking screen and other message listeners read the shared message event through field names that disagree with each other: "code", "data", "payload" here; "resultCode", "content", "data" or "account", "password", "rooms" elsewhere. The event should be read through one consistent set of names everywhere, so these screens build against the same event and see the right result code, text and attached list.

In `RoomRankList.onMessage` the invalid-token check compares `event.code` to 30001005 before looking at the type. For type 10003013 the handler takes the result code from `event.code`, the JSON from `event.data` and the rank list from `event.payload`. `RankFragment` and `UserRegister` use yet other names for the same ideas. In `UserRegister`, `code` even means the event type rather than the result. A single event class cannot satisfy all of these, so I am moving every reader onto one vocabulary: `type` for the event kind, `result` for the server's reply code, `text` for string content, `extra` for a second string, and `obj` for an attached object such as a list. Here that means `event.result` for both the token check and `resultCode`, `event.text` for the JSON, and `event.obj` for the list. The check still runs ahead of the type switch, and the local `rankList` still shadows the static field. Other listeners probably need the same pass.

I am also loosening `showRank` from private to package-private, probably so code in the same package can trigger the day-rank fill. A test should pin down three behaviours. An event whose result is 30001005 raises the alert. Type 10003013 with a nonzero result posts handler message 3. An empty or null `obj` list posts message 2 with `kk_no_data`.